When the sticker screen is closed with the confirm button and then opened again, the stickers already placed are no longer shown as editable views over the preview. They should come back at their saved position, size and angle so they can be moved, scaled, turned or deleted again. Closing the screen should also take the sticker views off the layer, while the video keeps showing the stickers' captions.

Right now a sticker's StickerView is built only in the pick path. That path sizes the view from the freshly computed width, height and side, adds it to the layer, places it and selects it. Nothing builds views for stickers already in editor.getStickers(). Teardown removes drawRect from the layer but leaves the sticker views behind. So reopening gives a screen with no handles for existing stickers, plus stale views that may still sit on the layer from the last visit. I will pull the view creation out into a show(sticker, template) method. It takes its sizes from the layer's current width and height and from the sticker's show rect, not from local variables of the pick path, so both a new pick and a reopen can use it. The pick path then calls show and select. Reopen has to wait for the templates, since a view needs its EffectTemplate. So as each template loads, I show every sticker whose style id matches that template's id. Teardown removes each sticker's view, found by viewOf.

The test first needs the screen-opening steps turned into a reusable open() helper. After editing, it clicks ivSure and checks three things. The layer has no children left. The video captions still equal the sticker's captions. After open(), the layer's first child is tagged with the same sticker.